The page-change listener in MallCategoryHolder names its callback parameters i, v and i1. That makes the ViewPager-to-TabLayout sync hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MallCategoryHolder has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected looks up the tab at the selected index with tabLayout.getTabAt and calls select() on it. Every parameter has a meaningless name like i, v or i1, so a reader has to recall the interface signature to know that the int in onPageSelected is a page position, or that the float is a scroll offset.

I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels, then position, then state. The only body that uses a parameter is onPageSelected, so its getTabAt call takes the new name. Parameter names are local to each method, so nothing outside this listener needs to change, and there is nothing new to test. Any existing check that swiping the pager selects the matching tab should still pass unchanged.